The fragments cast every result of findViewById explicitly, for example (TextView) or (ViewGroup). The calls already return the right type, so these casts are redundant. They add noise and lint warnings in CategoryFragment and the other fragments. The goal is cleaner view lookups that compile and behave exactly as before.

In CategoryFragment.onCreateView, titleView, descriptionView, messageView and sectionsView are each assigned from a cast findViewById call. In addSection, the tile_section_row lookup is also cast to ViewGroup. findViewById is generic and infers its type from the assignment target, so I can drop the casts and let inference supply the type. The cast on the tile_section_title lookup stays. That result is used directly to call setText, so nothing is there to infer a TextView from. The same cleanup applies to HomeFragment, WebFragment, SettingsFragment and CollectionFragment.

The tricky spots are calls where the lookup is passed as an argument, such as configureSearchView(view.findViewById(...)). There inference comes from the parameter type. That should work as long as configureSearchView has a single overload, which I still need to confirm. Once those casts go, the SearchView imports in HomeFragment and CollectionFragment become unused and can be removed. A wrong view type would still fail at runtime, just at the assignment instead of at the cast. No new behaviour needs testing; a successful build and the existing screens rendering as before are enough.